The Facebook services class is hard to read because of its naming. The application reference is held in a field named like a shouted constant, `AVALABLE`, and the constructor takes a parameter with the odd casing `aVALABLE`. The Activity parameters use underscore-prefixed names (`_activity`, `_this`). The HTTP helpers use cryptic locals such as `hc` and `rp`. I want these renamed to clear, conventional names so the class is easier to follow and maintain. Behaviour must not change at all: the same requests, callbacks, session handling and task scheduling.

Right now the class keeps its `AvalableApplication` in a private, non-final instance field called `AVALABLE`. The all-caps name reads like a static constant, and it sits right next to real constants such as `FACEBOOK_TOKEN` and `FACEBOOK_EXPIRES_TIME`. The constructor parameter `aVALABLE` looks like an IDE-generated name. `postWall` takes `_activity` and `authorizeCallback` takes `_this`. The networking code in the album-fetching runnable and in `getPhotoLocalPath` names its client and response `hc` and `rp`. None of this is wrong, but each one slows a reader down.

I'm keeping this to a pure rename. The field becomes `APP` and the constructor parameter becomes `app`. I thought about a lowerCamel name like `app` for the field too. Keeping it upper-case is less disruptive to anyone used to the current shape, and it at least states what the object is. It's still not the usual style for instance fields, so I may revisit it later. The uses of this field all go through it: `getApplicationContext()`, `getString(R.string.APP_NAME)` for the shared preferences name, and the two `runTask(run)` calls. All of these must now point at `APP`.

The Activity parameters become `activity` in both methods. In `postWall`, the parameter is `final` because the permission request built inside uses it. The rename keeps the `final` modifier, so any inner-class capture still compiles. In `authorizeCallback`, the renamed `activity` is passed to `new Session(...)` and to `session.onActivityResult(...)`. I need to check that no local variable or field called `activity` already exists in those method bodies, or the new name would shadow or clash with it. Nothing in the visible parts suggests one, but the parts of `postWall` I'm not touching deserve a quick look.

For the HTTP code, `hc` becomes `client` and `rp` becomes `response` in both places. The status check against `HttpStatus.SC_OK`, the `EntityUtils.toString` of the album entity, and the stream read from the photo entity all stay the same apart from the variable names. Inside the runnable, I need to make sure there isn't already a `response` or `client` in scope. That includes the enclosing method's parameters or any Facebook `Response` handler, because that could cause shadowing confusion or a compile error.

These are private names, parameter names and locals. Java callers don't bind to parameter names, so the `SocialNetworkInf` interface and any callers need no change. The only thing that could break is a leftover reference to the old identifiers somewhere else in this file. So I'll search the whole class for `AVALABLE`, `_this`, `_activity`, `hc` and `rp` after the edit, including sections far from the ones I'm changing.

Testing is mostly compile-time. A successful build shows every reference was updated. Beyond that, any existing tests around `postWall` still apply. In particular: a logged-out call is still reported as `onReload`, and missing publish permissions still trigger a permission request followed by `onReload`. The album fetch still yields an empty set on a non-200 response. `getPhotoLocalPath` still behaves the same for a non-OK status. Those would confirm the rename altered nothing observable.